In VisualTile, the local preview branch copies `localPreviewSource` into an extra local named `preview` only to call `asImageBitmap()` on it once. The indirection adds noise to an already dense composable. Tidy it up without changing how the preview renders or blurs.

Inside the branch guarded by `localPreviewSource != null && !displayedPhotoLoaded.value`, the code assigns `localPreviewSource` to `preview` and then converts it with `asImageBitmap()` into `previewImage`. The alias does nothing else. The null check already sits in the `if` condition, so smart casting probably lets me call `asImageBitmap()` on `localPreviewSource` directly. That would be true if it is a local `val`, and the fact that `preview` is used without a null-safe call suggests it is. I still need to confirm that it is not a delegated or mutable property before dropping the alias. If it were, the copy would have been needed to get a stable, non-null value.

I am making this a one-line simplification. I am not restructuring the branch. The blur logic that follows keeps `synchronousPreview` and the `Build.VERSION_CODES.S` check exactly as they are. Nothing else references `preview`, so no other edits follow. Compilation is the real check: if the smart cast fails, the build will say so. An existing screenshot or UI test that shows the preview before the full photo loads should render the same.